The click listeners still guard their inputs through an opaque helper class, app.util.checks.i_2, with one-letter methods: f, n, c and e. Some files reach the same helper as o9.i_2. Reading a listener means working out what i_2.f or i_2.n does before you can follow the logic, and the two import forms make the codebase inconsistent. I want these null checks and uninitialized-property failures expressed through the standard Kotlin runtime checks. Their meaning should be obvious at the call site. Behaviour should stay the same: same checked values, same messages, same failure points.

In the quick access width listener, onClick runs a series of guards before it builds the dialog, and each goes through i_2. The listener checks the captured PCBottomBar as the "this$0" parameter. It calls i_2.n("pcBottomBarDialogs") and then throws null when the settings activity is missing. It checks panelWidthText, the accent-tinted ColorStateList, the seek bar and the dialog window for null. The names f, n, c and e say nothing about what each call does, so I map them by how they are used: f checks a parameter, n signals an uninitialized property, c checks a value is not null, and e checks an expression result with its source text.

Those shapes match kotlin.jvm.internal.Intrinsics exactly. I use checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I prefer this over giving i_2 readable method names, because the Kotlin runtime already provides these calls with known semantics. Renaming a private helper would leave a second copy of the same logic. I keep every message string unchanged, including the truncated expression text with its ellipsis. The explicit throw null after the uninitialized-property call also stays: control flow still compiles as terminating, and the catch-free paths behave as before. The Color.parseColor hazard noted in the comment is unrelated and I leave it alone.

The same substitution applies across the other listeners, which use either the bare i_2 import or the fully qualified o9.i_2 form. Where o9.i_2 was referenced inline, I add the Intrinsics import. Once no callers remain, the i_2 import goes from each file that had one, and I still need to check whether the helper class itself can be deleted. A test should pin down that a missing pcBottomBarDialogs still fails with an exception naming that property. It should also pin down that a valid setup still shows the dialog with the seek bar tinted.